The lock icon on content cards and channel cards is set through our own helper `ViewBindingsKt.setImageDrawable`. That duplicates the stock data binding image adapter. I'd like these bindings to use the standard framework adapter. The cards should show the same lock icon as now, and there should be one less custom helper to maintain.

In ContentCardBinding3, the lock icon is loaded only when flag 0x4 is set, and invalidateAll sets that flag. It fetches R.drawable.ic_lock through AppCompatResources.getDrawable and hands it to `ViewBindingsKt.setImageDrawable` on lockIv. ChannelCardBindingImpl does the same on its logo under flag 0x2. androidx.databinding.adapters.ImageViewBindingAdapter already provides a static setImageDrawable for an ImageView and a Drawable. Keeping our own copy only adds something to maintain.

I'm changing only the image call, to `ImageViewBindingAdapter.setImageDrawable`, and adding its import. The drawable loading and dirty-flag checks stay as they are. The other ViewBindingsKt helpers, setClipToOutlineEnabled and setVisibleOrGone, are still used, so that import stays. Before I delete the custom setImageDrawable, I still need to check whether anything else calls it and whether it did more than set the drawable, for example handle null. A test should confirm that lockIv and logo show ic_lock after the first full bind.